In a scripted session, answering the permission prompt does not work like a real device. After "deny", tapping Allow again does not reliably show a fresh prompt, and "back" after granting should finish the activity. The answer should close the open permission request so repeated asks and later navigation behave normally.

The grant and deny commands mark the permissions in the shadow application when granting and fill the results array. They then call activity.onRequestPermissionsResult directly. That only runs the app's callback. The activity's own record that a request is still open is probably never cleared, because the framework clears it on its dispatch path, not in the callback. So a second requestPermissions after a deny is probably treated as a duplicate rather than a new prompt, and later activity behaviour such as back may still see a pending request.

I will answer the way the system does. I build an Intent carrying the request's permission names and the results under the framework's extra keys. Then I call Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers with the request code and that Intent. That path should end the open request and still reach onRequestPermissionsResult. Simply calling the callback twice, or resetting a field by hand, would tie the code to internals for no gain. The test should pin down that deny keeps the Allow screen without the photo, that a second tap of Allow still shows the prompt, that grant then shows the photo, and that back afterwards leaves the activity finishing.